The app-wide `AppModule` entry point is moving callers off its `applicationContext` property and its `isDebugLoggingEnabled()` check. The shared app utilities, including Google login info and the image-sharing helpers, still use the old members, so they no longer match what `AppModule` offers. They need to move to its `getApplicationContext()` and `isFeatureEnabled()` calls, with sign-in, file saving, sharing and logging behaving as before.

Right now `AppUtilsKotlin` reads `AppModule.applicationContext` to look up the last signed-in Google account. It guards its "D:"-prefixed `logInfo` calls in `saveSharePngForFileProvider`, `shareGeneric` and the Instagram story path with `AppModule.isDebugLoggingEnabled()`. The same two patterns recur across the codebase. `DeeplinkUtils`, `AdsManager` and `ReminderNotificationScheduler` all switch to `AppModule.getApplicationContext()` and `AppModule.isFeatureEnabled()` together. So this is a mechanical migration to `AppModule`'s new surface, not a behaviour change of my own. I could keep a property-style alias on `AppModule` so call sites stay untouched. That would leave two ways to reach the context and two gate checks, which is why I'm updating every caller instead.

The log messages and what each share path does stay as they are. Only the gate and the context accessor change. Whether `isFeatureEnabled()` really matches the old debug-logging condition still needs a look in `AppModule`. `AdsManager` also renames the `recordExceptionWithDefaults` arguments to `throwable`, `message` and `customKeys`. I should check whether this file or others call it with the old names. A test should confirm that the Google branch still fills the keys, with blanks for null ids. It should also confirm that the "D:" logs appear only when the check is on.